The menu fragment's binding class names two of its views `container` and `cartFab`. Those names don't match what the views are: a FrameLayout and a FloatingActionButton that belong to the menu's filter control. Callers reading `binding.cartFab` would reasonably expect a cart button and wire it up wrongly. The fields should be named for the filter views they hold, matching the `filterButton` and `floatingFilterButton` view ids the home binding already registers. That keeps code that touches the filter controls readable and hard to misuse.

Today `MenuFragmentBinding` takes a FrameLayout parameter `container` and a FloatingActionButton parameter `cartFab` in its positional constructor. It stores them in public final fields of the same names. The subclass `HomeBinding3` maps the view ids `filterButton` and `floatingFilterButton` to slots 14 and 15. These two fields are probably the filter controls under misleading names. Nothing about "cart" fits a filter toggle, and `container` says nothing at all about the view.

The fix is a straight rename of the parameter, the assignment and the field, to `filterButton` and `floatingFilterButton`. The order of the constructor parameters must stay exactly as it is. The existing comment warns that several parameters share a type, so reordering still compiles but wires the wrong view. `fab` and the second FloatingActionButton are one such pair, so I must not move `floatingFilterButton` relative to `fab`. I also update that comment so it names `fab` and `floatingFilterButton` instead of `cartFab`. Other binding classes are getting similar renames at the same time, such as `closeButton` to `closeBtn` in `UpsellBinding` and the included-binding fields in `HalfAndHalfDialogBinding`. I keep this file consistent with that effort rather than adding aliases or accessor methods, which would only preserve the bad names.

Every caller that reads `binding.container` or `binding.cartFab` on this binding, and any subclass that calls the super constructor, has to switch to the new names. I still need to search the project for those uses, since a missed one fails to compile. A test should inflate the menu fragment and check that `filterButton` and `floatingFilterButton` are the views carrying the `filterButton` and `floatingFilterButton` ids, and that `fab` is a different view from `floatingFilterButton`.